Two parts of the board screen are wrong. When a game ends and it is not the pending-game-over path, the board only hands the turn to `turnColor` and never announces the winner. The two clock labels also show the wrong numbers for the opponent (`roomName`) and the local player (`userName`). The end of a game should announce its outcome, and each label should show the correct player's value.

At game end the board has two branches. One defers to `handleGameOver` with the pending message. The other calls `GameLogic.setTurnPlayer(turnColor, false)`, which only switches whose turn it is, so the finished game is never announced. The fix is to call `GameLogic.showWinner` with the same arguments in that branch. The player identity and the flag stay the same; what changes is that the logic now presents the result instead of advancing play. I should check that `showWinner` with `false` treats `turnColor` as the winner, and that nothing after this branch still expects the turn to be set.

In `paintClocks`, each label's value is looked up in `GameLogic.session.clocks`, keyed by `roomName` and then by `userName`. I want those lookups to read from the session's `scores` map, and I need to confirm that `scores` holds `Long` values so the cast still works. The fallback of 1500000L when an entry is missing and the clip rectangles stay as they are. Tests should check that the end of a game shows the winner, and that each label shows the `scores` value for its player or the fallback when that player has no entry.